The lazy sequence helpers, including the filtering iterator, depend on function and marker types with unclear names instead of the standard Kotlin function and collection-marker types. Ordinary Kotlin lambdas should work as filter predicates and transformers, so filtered sequences interoperate with the rest of the code.

Today FilteringIterator implements pa.a_2 as a marker alongside Iterator. In computeNext it casts outer.predicate to na.l_2, invokes it on each item, and keeps the item when the Boolean result equals outer.expected. FilteringSequence now holds its predicate as a kotlin.jvm.functions.Function1 and takes a plain Sequence, so the iterator's cast to na.l_2 no longer matches the field's type. The marker should be kotlin.jvm.internal.markers.KMappedMarker, the same one TransformingSequence, TakeSequence and IterableWrapper use. I am swapping the types in place and not adding an adapter between na.l_2 and Function1: a shim would keep two parallel function types, and the sibling classes already use the Kotlin ones directly.

The iteration logic stays the same. State stays -1, 0 or 1 as its comment says, and the comparison with expected is unchanged. I still need to check the rest of the project for leftover uses of na.l_2 or pa.a_2. Care is needed because s9.l_2 and s9.a_2 are unrelated callback interfaces with similar short names, so a bare l_2 must not be resolved to them by mistake. A test should pass a Kotlin lambda as the predicate and confirm that only accepted elements come out, in order. It should also check that next() on an exhausted iterator throws NoSuchElementException.